The to-do activity screen still uses the older, to-do-specific comment category type, both when opening the post-comment screen and when subscribing to comment updates. The rest of the app is moving to a shared item-type input and a renamed intent factory on PostCommentActivity. This screen needs to follow suit so it builds against the updated APIs and keeps commenting and live comment updates working for to-dos.

Right now TodoActivityFragment imports CommentCategory from app.todo.graphql.input. It passes CommentCategory.TODO in two places. One is PostCommentActivity.newIntent when starting the comment screen with companyId, projectId and todoId. The other is viewModel2.commentService.subscribeToComments for the live subscription. The shared input type now lives under app.graphql.input as ItemType, next to the SubscribeToTodoActionFilter import already there. PostCommentActivity's factory is probably now createIntent. So this fragment stops compiling, or at least falls out of step, unless it switches to ItemType.TODO and the new factory name. I'm choosing to follow the shared type rather than keep a local to-do enum and map it, because a second enum would drift and the comment service would have to accept both.

The argument order stays the same: context from O1(), companyId, projectId, type, todoId. The subscription still routes to ActivityRouteConsumer and drops errors through DiscardErrorConsumer. The Intrinsics.e message string still says CommentCategory.TODO. It is only a description, so I'll leave it as it is. Other callers of newIntent and subscribeToComments still need a look so they use the same names. A test should check that the intent built for a to-do carries ItemType.TODO and the todoId, and that the subscription is opened with ItemType.TODO for the view model's todoId.